The base activity accessors have misleading names. getToastHelper() actually returns the title bar, since callers use it for setTitle, setBackVisibility and setRightText. getDialogHelper() returns the loading indicator, with show, dismiss, showLoading and hideLoading. Anyone reading a screen has to learn that "toast" means title bar and "dialog" means loading spinner. The accessors should be named for what they return, getTitleBar() and getLoadingManager(), and every activity should use those names with no change in behaviour.

In this activity, isRefreshing() calls getToastHelper() to make the back button visible and set the title to R.string.new_add. Three calls go through getDialogHelper(). The first shows the loading view before queryBaseDataF7 fetches process types. The second shows it in submitProgress(). The third dismisses it inside the 314 error branch, where super is skipped and the "新增失败" dialog is built by hand. None of these calls involve toasts or ordinary dialogs. The names do not match what they return, and that is the whole problem.

I'm renaming the accessors, not wrapping the old names in deprecated aliases. Two names for one object would keep the confusion alive, and the project is shared, so a clean rename across every activity is simpler. Other activities use the same pattern: RepairProgressListActivity, MaterialSaleListActivity, RegistrationListActivity and more. They call the same setters, plus showLoading, showProgress and hideLoading. All of them have to move together, or the build breaks wherever the old accessor is gone. The method calls on the returned objects stay exactly as they are, and only the accessor name changes. The case to watch is the manual dismiss in the 314 branch. It must still run, or the loading view gets stuck. A test should check that the title and back button still appear, and that the loading view shows and is dismissed on both the success and the 314 path.